Several callback runnables cast the value read from a weak reference before handing it to Objects.onNotNull. Examples are the content view from m.get() or i.get(), the video player view, and the banner listener from h.get(). The casts add noise and pull in imports that exist only for them. The wanted outcome is for these call sites to pass the referenced value straight through, with unchanged behaviour: null still means nothing happens, and the same consumers run otherwise.

In CallbackTask, kinds 1 and 2 and the invalid-URL branch each read this$0.m.get(), cast the result to RichMediaAdContentView, and pass it to Objects.onNotNull together with a DispatchConsumer or ImpressionSignalAction. That import is there only for those casts. The same pattern appears elsewhere. ContentViewTask casts i.get(). VolumeChangeListener and ProgressTicker cast to VideoPlayerView. ImpressionCallback, TtlExpiryListener and AdStateListener cast h.get() to BannerAdPresenter.Listener. If the fields are typed weak references, which is probably the case, the cast is redundant, because get() already yields the right type for the consumer.

I plan to drop the casts and the imports that become unused, and leave everything else alone. That includes the order of operations in kind 2, where the click is only logged while the app is in the background, and the error logging and InterstitialErrorNotifier kind 2 call in the invalid-URL path. I do not want to add explicit null checks. onNotNull already skips a null value, and that matches the comments saying nothing happens when get() returns null.

The risk is a field that is a raw or loosely typed reference. In that case removing the cast either breaks compilation or makes consumer inference fail. Before editing, I still need to check the declared types of m, i and h on each holder and the generic parameters of the consumers. The other call sites following the same pattern need the same treatment. For tests, a null referent should still skip the consumer, and a live referent should still trigger it. The background click path in kind 2 should still not send CLICK to the state machine.